The review-game worlds place boards and recycle conveyor items with bare alignment numbers. Calls like getAlignedX(3), setXAligned(..., 5) and setAlignedY(..., 48) make readers guess which side of an entity each number means. In this world the field that says whether the game is running is also named running3 for no clear reason. I want these call sites to read plainly, naming left, right and top alignment and a plain running flag, with layout and behaviour left exactly as they are. That way nobody has to decode magic numbers when adjusting board placement or belt recycling.

This world keeps a boolean, running3, that onTriggerInit sets to true and endGame clears. It is the only thing that stops scrollBelt and moveWallets once time is up, because the update listener stays registered. Nothing about the "3" suffix carries meaning, and the comment in endGame repeats the odd name. I will rename it to running everywhere it appears: the field declaration, the init, both early-return guards, the endGame assignment and that comment. The rename does not change behaviour.

Two spots pass raw alignment integers. In the ConveyorBelt recycle loop, an item moves behind the tail once getAlignedX(3) exceeds getWorldWidth() + 200f. When the timer board is laid out, it is set with setXAligned(scoreboard.getAlignedX(3) - 20f, 5). The numbers 3 and 5 are alignment codes. 3 reads as the left edge, because an item is only treated as fully off the right side once its left edge passes the world width. 5 reads as the right edge, because the timer board's right edge sits 20 px left of the scoreboard's left edge. Entity already exposes named constants, LEFT, RIGHT and TOP, that stand for these values, so I will use Entity.LEFT and Entity.RIGHT rather than invent local constants. Local constants would scatter the same meaning across every world.

The alternative the code seems to invite is wrapping these calls in helpers like placeLeftOf. That would change call shapes across many worlds and widen the review for no real gain. Swapping literal for constant keeps each expression identical in value, provided the constants equal 3, 5 and 48. Before I replace anything I need to confirm that in Entity, because a mismatch would silently shift the boards or make items recycle early.

The same pattern repeats in the sibling review-game worlds: count and timer boards using 5 and 48, setXAligned(startX, 3) for box rows, and belt-recycle checks using 3 or, for leftward belts, 5. I will update those in the same pass so the codebase stays consistent. I should also search for any remaining getAlignedX, setXAligned or setAlignedY calls that still take bare numbers. One sibling has a comment that mentions "alignment 3"; that probably deserves a rewording too.

Since nothing should move, a test should pin the outputs, not the names. After setup, the timer board's right edge should equal the scoreboard's left edge minus 20. A belt item should recycle exactly when its left edge passes world width plus 200 and not before. After endGame, a further update frame should leave belt and wallet positions unchanged.